The fund details screen crashes or misbehaves in several places. Tapping the Q&A help icon before the product has loaded crashes. The buy flows, both normal and transfer, make their network requests on the UI thread. An end time that is present alongside an empty finish time crashes the detail display. A buy response without an object crashes when the buy screen opens. A transfer with no start time crashes. Countdown timers keep running after the screen is closed. The screen should stay stable in all of these cases and keep the UI thread free of network work.

In the click handler for iv_help, the code calls product.getFundQuestions() directly. The product field stays null on the "transfer" path and on the default path until a network load finishes, so an early tap throws. The code already handles an empty URL through the TextUtils.isEmpty check. If I turn a null product into a null URL, that existing check covers the case and the tap does nothing, which is the behaviour I want.

The buy button calls transdfer_handler.post(goBuyTransfer) and handler.post(runnablegoBuy). Posting a Runnable to a main-thread handler runs it on the main thread, so both network calls block the UI. I'll run each on a plain new Thread. I could have used an AsyncTask like getTRansferDetailsMap does, but the Runnables are already written to do their work and then talk back through handlers, so a thread is the smallest change. I still need to check that each Runnable only touches views through a handler, since they would now run off the main thread. After this, the handler.removeCallbacks calls inside them remove nothing. The one in goBuyTransfer already pointed at the wrong handler. I'll leave both calls in place and correct their comments rather than widen the change.

In the detail rendering, the null check tests getEndTime, but getFormatTime is fed getFinishTime. A non-empty end time with an empty finish time throws. The check should test the value that actually gets formatted. In the transfer detail, Long.parseLong(transfer.getStartTime()) runs unconditionally, so I'll guard it against empty input. A non-numeric string would still throw, which matches the existing assumption that startTime is milliseconds.

In putData, the infomation extras assume the response carried an obj. I'll only add those extras when infomation is non-null. The buy screen then gets productId, earnings and tzqx but none of the remaining-money fields. I need to confirm that screen tolerates missing extras, probably by using its defaults.

The CountDownUtil instances in leftTimeMap are never cancelled, so they keep ticking against a dead activity. Cancelling each one in a new onDestroy override before calling super stops that. I should check that leftTimeMap is initialised whenever onDestroy can run; if it can be null at that point, the loop needs a guard.

Tests should cover these cases:
- Tapping iv_help with product null does not crash and launches nothing.
- A product with an end time but an empty finish time leaves tv_treasure_endtime untouched.
- A transfer with an empty startTime leaves tv_pro_jxfs unset.
- A buy response without obj still starts the buy activity with the base extras.
- The buy Runnables execute off the main looper.
- Destroying the activity cancels every timer in leftTimeMap.